The logistics list row binding accepts its inputs through hard-coded variable ids, 32 for the divider input and 34 for the Logistics entity. It also calls the divider input "status", though it really holds the row's position. If the generated id table shifts, or callers pass the shared ids for position and entity, setVariable returns false and the row stays blank with the wrong divider. Rows should bind through the named ids everyone uses. The divider should be keyed to position, hidden for the first row and shown for the rest, so the list reads correctly.

Today setVariable in the row binding compares the incoming id against the literals 32 and 34. For 32 it casts to Integer and calls setStatus. For 34 it calls setLogistics, and for anything else it returns false. Both setters mark a dirty bit, 0x1 for the integer and 0x2 for the entity, then call notifyPropertyChanged with the same literals and request a rebind. In executeBindings the integer goes through safeUnbox and is compared with zero. A nonzero value makes the divider VISIBLE. Zero or null makes it INVISIBLE, so the divider keeps its space rather than collapsing.

The real input is the row's position. The divider is suppressed exactly when the value is 0, which is what you want for the first item in a list. "status" hides that meaning, and the base binding's @Bindable field and its doc comment repeat the wrong name. The bigger problem is the literal ids. They only work while the generated BR table happens to assign those numbers. Any new bindable name anywhere in the project can renumber it, and then setVariable quietly returns false. The list adapter probably sets row variables generically through BR.position and BR.entity, so I want the binding to answer to exactly those names and not to whatever numbers are current.

I'll import mt.airport.app.BR. setVariable will route BR.position to a renamed setPosition and BR.entity to setLogistics, and both notifyPropertyChanged calls will use the same BR constants. The setter for the entity keeps its name, setLogistics, and the field stays logistics. Only the dispatch id changes, so code that calls setLogistics directly keeps working. Another option would be to add a BR.status entry or update the literals to the current numbers. That only moves the fragility around and keeps the misleading name, so I'm not doing it.

The dirty-flag layout stays as it is. 0x1 becomes the position bit, 0x2 stays the entity bit, and 0x4 remains the full-rebind bit. The 0x5 and 0x6 masks in executeBindings are unchanged, so the visibility and text logic behave as before. I'm only renaming the local variables and the flag-mapping comment from status to position. The edge cases stay the same. A null position unboxes to 0 and gives INVISIBLE, a null entity sets all three texts to null, and the 0x8/0x10 branch bits are still written and never read. In the base class the @Bindable field is renamed to position and its doc comment updated. Any caller that used setStatus needs a look, because that method goes away.

The login binding in the same area also moves to the BR import, and its views and listeners are renamed: forgotView becomes registerView and registerView becomes versionView. That means LoginActivity now posts the debug label onto versionView. The register test now taps registerView to open RegisterActivity. Those are consistent renames and need no logic change on my side.

A test should inflate the row binding and check the dispatch. setVariable(BR.position, 0) should return true and leave the divider INVISIBLE after executePendingBindings. A nonzero position should give VISIBLE, and a null position should give INVISIBLE. setVariable(BR.entity, someLogistics) should return true and fill the texts, and an unrelated id should return false. The test should use the BR constants only, so it breaks if the binding ever goes back to hard-coded numbers.